Paginated lists in several fragments (comments, orders, on-demand music) all keep their page number in one shared global counter. When one list refreshes or loads more, it changes the page another list will ask for next, so lists skip or repeat pages. Each list should track its own page independently.

Right now commentList in CommenIremFragment moves PageBean.defNum, a shared static. It sets it to 1 on refresh, increments it on load-more, and decrements it in onFailed when a load fails. The other list fragments do the same. PageBean.defNum is global, so any two fragments that are alive together, such as tabs in a pager, interfere with each other. If one tab refreshes while another has loaded page 3, that other tab's next load-more requests page 2. The cause is that pagination state lives globally when it belongs to the screen.

I'll give each fragment a private pageNum field that starts at 1. I'll use it everywhere defNum is used now: the reset, the increment, the rollback on failure (and on a non-success result where a fragment handles that), and the page argument of the request. PageBean.defSize stays shared because it is a constant page size, not state. I could keep one map in PageBean keyed by fragment, but a field is simpler and goes away with the fragment. The same swap applies to the sibling comment, order and music fragments, and to any other callers of defNum, which I still need to find. A test should show that refreshing one list leaves the next page another list requests unchanged, and that a failed load-more rolls back only that list's page.